The alert dialog can set its button texts, but callers cannot change the button text colours. They also cannot control cancellation from the builder chain. Some prompts need a coloured button (for example, a red destructive action) and must force an answer, with no dismissal by back key or outside tap. Callers want to set all of this fluently on the dialog itself.

AtworkAlertDialog extends Dialog and exposes chainable setters such as setDeadBtnText, which sets text on mTvDeadColor and returns this. There is no matching way to colour mTvBrightColor or mTvDeadColor. Cancellation goes through the plain Dialog methods setCancelable and setCanceledOnTouchOutside, which return void and so break the chain. I'll add setters for the bright and dead text colours that return this. I'll also add thin chainable wrappers around setCancelable and setCanceledOnTouchOutside, named so they don't clash with the inherited methods.

To block the back key, I'll install an OnKeyListener that consumes KEYCODE_BACK and lets other keys through. I prefer this over setCancelable(false), which also blocks touch outside and turns off any other cancel behaviour. Side effect: the listener replaces any key listener a caller set earlier, and a later setOnKeyListener call undoes it. It also consumes both the down and up events. A test should check that back leaves the dialog showing, and that other keys still reach the default handling.